Null checks in this adapter class, and in several click listeners, go through an opaque helper called only `Intrinsics.f` or `Intrinsics.e`. In this file the helper is a small nested class that shadows the imported `app.result.Intrinsics` of the same name. A reader can't tell what `f` checks without hunting down the helper. We want every one of these call sites to use the standard Kotlin runtime null checks directly, with descriptive names. The runtime behaviour and the names reported in failures must not change.

Right now `accept()` switches on `this.index`. Every case, and the default, takes `this.function`, calls `Intrinsics.f(function1, "$tmp0")`, and then invokes the function while ignoring its result. `apply()` does the same guard and then casts the result to a type chosen by the index. Indices 8 and the default cast to `LoginResult2`. Index 0 falls out of the switch and casts to `SurveyQuestionResult`, and a null result passes the cast. The `Intrinsics` used here is the nested static class at the bottom of the file. Because it shadows the single-type import of `app.result.Intrinsics`, that import is effectively dead here. Its `f` does nothing but forward to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

So the problem is readability, not behaviour. There are two classes with the same simple name, and the call sites name a one-letter method. One more layer hides a call that is already a well-known Kotlin runtime check. The other listener classes have the same problem through `app.result.Intrinsics`. There `f` guards captured parameters like `this$0` and `$holder`, and `e` guards values such as `requireContext()` and `arrayList[position]`.

I could keep a wrapper and just rename `f` to something descriptive. That still leaves an extra hop and a duplicate class name. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler: `checkNotNullParameter` where `f` was used, and `checkNotNullExpressionValue` where `e` was used. The nested class already proves that `f` is exactly `checkNotNullParameter` in this file, so the swap here carries no risk. For the other files I still need to check that `app.result.Intrinsics.f` and `.e` delegate to those same two checks. Only then is the substitution behaviour-preserving; that is probably the case, but I won't assume it.

The order matters in this file. Once the nested class is deleted, the unchanged import would quietly bind `Intrinsics` to `app.result.Intrinsics`. So I need to switch the import to `kotlin.jvm.internal.Intrinsics` and delete the nested class together. All call sites then resolve to the Kotlin class. The parameter-name strings stay exactly as they are, so any failure message keeps naming `$tmp0`, `this$0`, `$arrayList` and so on. I am not touching the switch structure, the casts, the missing break on case 0, or the null-result passthrough in `apply()`.

The same mechanical edit has to happen everywhere that imports `app.result.Intrinsics`. That covers the sibling adapter with indices up to 28, `PollOptionClickListener`, `ItemActionClickListener`, `AdapterClickListener`, and the other affected files. Afterward I'll search for remaining references to `app.result.Intrinsics`. If none are left, that class is a candidate for removal, but I'd confirm nothing else reaches it first.

For tests, I would pin down the following in this file:
- A null `function` makes both `accept()` and `apply()` throw the same exception as today, with `$tmp0` in the message.
- For each index, `apply()` returns the function's result under the expected cast.
- A function returning null yields null from `apply()` for index 0.
- `accept()` invokes the function exactly once for every index, including the default.

For the listeners, a null-argument test on one `f` site and one `e` site would confirm the message text survives. A clean compile with no leftover `app.result.Intrinsics` imports covers the rest.